In the vehicle icon downloader, the parameter of `calculateInSampleSize` is named `decode`. The name is unclear and makes the method harder to read than the standard Android sample-size helper it mirrors. Rename it to something that reflects what it is, and leave the behaviour exactly as it is.

`calculateInSampleSize` takes a `BitmapFactory.Options` object called `decode`. It reads `outHeight` and `outWidth` from it and compares them against the requested dimensions to pick an `inSampleSize`. Nothing about the logic is wrong. The name `decode` simply reads like a verb or a flag, not like the options bag it is, and that makes anyone reading the method stop and check what it holds. The conventional name for this parameter is `options`, and I'll use that. It is a purely local rename inside one private method, so callers are unaffected. Only the two reads of `outHeight` and `outWidth` need updating.

This fits a broader pass of naming cleanups elsewhere in the project, such as giving locals and parameters descriptive names. The arithmetic and the halving loop stay untouched, so the documented example should still hold. A 1600x1200 source with a 400x400 request should still give a sample size of 2. An existing or quick unit test on that example pins it, though there is no behavioural change to verify beyond compilation.